Several admin menu actions misbehave. Shift-right-clicking a message in the messages menu resets its text to the default, but the reset is lost on restart because the messages file is never written. The Miscellaneous menu has no item for editing the default punishment reason, so admins cannot reach that setting from the GUI. In that menu, a click on one entry can run the code for the entries below it. Middle-clicking an announcement to preview it fails. All of these should work: resets should persist, and the default-reason item should appear. Each click should do only its own action, and previews should display.

In the messages menu, the shift-right branch for each entry writes the default text into `m.getMsgsConfig()`. This covers `muted-player`, `unmuted-message`, `report.report-successful`, `report.blacklisted-message` and `report.staff-notify`. It then rebuilds the GUI with `GUIs.createMessagesGui(player)`, so the new value shows at once. The save, though, is `m.p.saveConfig()`. That writes the plugin's main config, not the messages config that was just changed. The in-memory value looks right until the next reload or restart, then reverts. Messages live in their own file, so the save has to go to that file.

The fix is to save the messages config through `m.saveConfig(m.getMsgsConfig(), m.getMsgsFile())` in each of those five branches. I am not adding a separate save call inside the GUI. The save method already takes a config and a file, so I reuse it. That keeps one code path for writing the messages file and avoids reaching into the plugin object for the wrong config.

The Miscellaneous menu builds a 27-slot GUI. It fills slot 12 with `fillerItem()`, puts the purge-history item at 13, and places another filler at 14. Slot 11 is never set, even though the click handler already has a branch for the default reason. That branch puts `defaults.reason` into `CBCommand.isEditing` and prompts with `type-new-default-reason`. Without an item, an admin cannot reach that handler. I will place `GUIItems.defReasonItem()` at slot 11 so the layout matches the handler, with the default-reason item beside a filler and the purge item in the middle.

The same handler has a switch fall-through. In the default-reason case and the "punishment histories" case, `break` sits inside the `if`. Any click that does not take the inner branch falls into the next case. From "punishment histories" it drops into "alts histories", and from the default-reason case into the history purge. Whether this does damage depends on each case's click condition. Still, I do not want `m.dbm.clearHistories(player)` reachable from a click on a neighbouring item. Moving each `break` out of its `if`, to the end of the case, means a click only affects its own entry. I should check the later cases in this switch for the same pattern while I am there.

The announcement preview on middle click casts `Bukkit.getOnlinePlayers().toArray()[0]` straight to `CBPlayer`. That element is a Bukkit `Player`, and `CBPlayer` is the plugin's own player wrapper. The cast probably throws, so the preview never appears. The player manager already resolves a Bukkit player to its wrapper. I will cast to `Player` and pass it through `m.plm.getCBPlayer(...)`. The other announcer arguments stay the same: the `7d` duration, the `@Reason` placeholder and the two booleans. The list cannot be empty here, because the player clicking the menu is online. It is worth confirming that `getCBPlayer(Player)` never returns null for an online player.

A test should cover each fix. After a shift-right reset, the messages file on disk holds the default text, and the main config is untouched. The Miscellaneous GUI has the default-reason item in slot 11. A click on the default-reason item never clears histories, and a non-matching click on "punishment histories" does not reach the alts branch. A middle-click preview calls the announcer with a resolved `CBPlayer` and does not throw.